The chat screen's touch listener on the input area calls an unclear helper, `LogUtils.U0`, from the web-view library's logging class. It is meant to dismiss the soft keyboard for the `etChat` field. It should call a clearly named keyboard utility so readers can see what a touch does, and so the dependency on the unrelated library goes away.

Today `ChatInputTouchListener.onTouch` looks up `etChat` on the `ChatActivity`, passes it to `LogUtils.U0` from `com.just.agentweb`, and returns false so the touch still propagates. The name says nothing. The same call shows up in the class-publish observers, where it comes right before a toast and returning the entered text. That points to keyboard dismissal. The project already uses blankj utilcode (`ToastUtils`), and its `KeyboardUtils.hideSoftInput(View)` matches the intent. So I'll swap the call and the import here, and not wrap the old helper. The same swap is happening in the other screens that used `LogUtils` for keyboard, status-bar and VM helpers.

The behaviour should stay the same. The listener never consumes the event. It hides the keyboard on every touch, and that should be harmless when none is showing. I should still check that `etChat` exists in the chat layout. A test should confirm that touching the view hides the input method and that `onTouch` still returns false.